ProfileScreenFactory and many other provider classes implement an unclearly named interface, jq.e_2. It should implement Dagger's own dagger.internal.Factory instead, so these factories match the standard contract and read as ordinary Dagger factories. The aim is consistency across the codebase.

Right now ProfileScreenFactory implements e_2<AvailableVehiclesViewModel> and imports jq.e_2 for it, while it also imports jq.d_2. Its doc comment describes a two-stage build: one constructor dependency first, then the eight RideFragmentInjector members, with each get() returning a new view model. The name e_2 says nothing about the role. The class already behaves like a Dagger Factory, so the fix is to implement dagger.internal.Factory directly. I replace the import and the implements clause and leave the fields and get() as they are.

The same swap has to happen in many other factories, such as CoreFactoryD, DomainFactoryL, TokenFactory and RideHistoryFactory, so the whole set agrees. I keep the jq.d_2 import because it probably serves some other purpose that still needs a look. Once no class refers to jq.e_2, I should check whether anything else still uses it. A compile check of the injection graph is the main test, along with confirming that get() still returns a fresh AvailableVehiclesViewModel on each call.